Players and server owners get no notice when a newer Bedrock-B-Gone release is out, so they keep running old versions without knowing. The mod should check for a newer version and tell players who log in. Owners should be able to turn this check off in the config, with it on by default.

ConfigHelper.init currently reads the dimension list, the texture and the custom block settings ("enabled" and "blockname" under "custom block"), then saves only when defaults were added or values changed. Nothing there lets an owner control a version check. I'll add a public static boolean UPDATE_CHECK, read as "updateCheck" in the "general" category with a default of true. I'm keeping it in the same static-field style as DIMENSIONS and CUSTOM_BLOCK_ENABLED rather than adding a separate config object, because the mod class and the event handlers already read settings that way.

Outside this file, BedrockBGone.init should start an UpdateChecker thread only when the flag is set. The login handler should also respect it. A test should write "general.updateCheck=false" to the config and confirm a login sends no chat message. It should then set the flag to true and expect the red "out of date" message. Because the new key has a default, a config file that lacks it will probably gain a line on first load. Whether that rewrite happens is worth checking against the line count.